The callback adapter casts the trip-screen callback arguments and the experience-search argument to types that do not match what `TripsViewModel.handleEvent` and `SearchExperiencesViewModel.onEvent` take. This probably fails to compile or throws a cast error at runtime. Each branch should cast to the event type its view model actually expects.

In `ViewModelCallbackAdapter`, branches 18, 19 and 20 cast `p1` to `TripsEvent` and pass it to `TripsViewModel.handleEvent`. Branch 21 casts to `ExperiencesSearchEvent` and calls `SearchExperiencesViewModel.onEvent`. The companion edits point to `handleEvent` taking a `BookingActionEvent`, since another adapter's trips branch casts to that type now. The cast names here are stale, probably left over from aliases that are being dropped across the project. I am retargeting the casts and leaving the dispatch indices and receivers as they are. Adding another alias to bridge the old names would be the other route, but the alias files are being cleaned out, so that would go against the cleanup.

Other files may still name `TripsEvent` or `ExperiencesSearchEvent` and need a look. A test should send a `BookingActionEvent` through indices 18 to 20 and a `SearchExperiencesEvent` through 21, then check that each reaches its view model without a `ClassCastException`.